The question loader's position counter is spelled `nextPositon`, a misspelling that makes the code harder to read and search. The game activity has similar typos in its field, class and helper names. We want identifiers spelled correctly across the game code so maintainers can find and follow them more easily. Nothing about how questions are loaded, counted or marked as finished should change.

In `ImgQuestionLoader`, the private field `nextPositon` holds the index of the next question. The constructor sets it from `cpNum`. `hasNextQt` checks it against the bounds of `qtList`. `getNextQt` logs it, increments it, and sets `hasAnsweredAllQt` once it reaches `qtList.size()`. The only problem is the misspelling. I'll rename it to `nextPosition` in every place it appears and keep each comparison exactly as it is: `>= 0`, `< qtList.size()`, and the `>=` check after the increment. Note that `getNextQt` picks the question with `cpNum`, not with the counter, and I'm leaving that alone because this is only a rename. The log line contains unreadable string literals around the value. I'll keep those literals untouched and change only the variable name between them.

The field is private, so renaming it here can't break other classes, and the compiler will catch any use I miss. The same cleanup is happening in `GameMainActivity`, where `currentImgAuestion`, `MyBroadcastReveiver` and a few helper names are being fixed. The class and its declaration probably need matching renames elsewhere, and it's worth checking that nothing refers to the old names through reflection or strings. A test should confirm that `hasNextQt` and `hasAnsweredAllQt` behave the same as before for starting positions at 0, in the middle of the list and at the last question.